Hiding the main window's tool bar with View > Toolbar does not survive a restart. When the project is opened again, the tool bar is visible and the menu item is checked. The hidden state should persist across starts, like the log tool bar's customization does.

Today ToolBarModel starts with shown = true. MainWindow keeps the state only in that model and in the tool bar control. When menus are reinstalled, installMenus carries the state over from the old control's visibility, so a new window always starts shown. My plan is to write "window.toolbar.shown" to the tool bar SettingsStore whenever the action runs. To do that, I override perform in the anonymous ModelHolder. watchToolbarSettings then reads the key back, treating only an explicit "false" as hidden, so a missing key still means shown. To make that possible, shown in ToolBarModel becomes package-visible.

Reading from the model is better than keeping the getVisible check. The model is now the single source of truth, even before any control exists. That check would also lose the state whenever toolbar is null at the first install. One thing I still need to confirm is that watchToolbarSettings runs before the first installMenus. If it does not, the new window would build with the default. The test toggles View > Toolbar, closes all projects, and reopens. It then asserts that the tool bar control is invisible and that the action is unselected.